The subscription status and orders screens have fallen out of step with the code around them. The layouts, the status states and the subscription data model have been reworked, but the observer that drives these screens still expects the old view names, state types and fields, so it no longer matches. The retry button on the status error panel also still asks for the old eligibility data instead of going through the same error-recovery path as the other retry handler. Both screens should again show loading, content, empty and error states correctly, and retry should behave the same wherever it is triggered.

In `FragmentObserver2` the subscription status branch reads an `Event<SubscriptionStatus?>`. It switches `progressBar`, `groupContent` and `groupError` so exactly one is visible for `Idle`, `Success` and `Error`. On success it fills `amountText`, `noteText` and `titleText` from `nudge?.subscribedUserConfig`, using `subscribedHeader` and `subscribedSubhead`. On error it shows or hides `errorLayout.textViewErrorCode` depending on whether a code is present, sets a default message, and wires `errorLayout.buttonRetry` to `getSubscriptionNudgeEligibilityData()`. The orders branch toggles `recyclerOrders` and `layoutNoSubscription` around `progressBar`.

The cause is drift rather than a logic bug. The status layout now exposes its groups as `firstGroup` and `secondGroup`, and its error include is `statePanel`, with `errorCodeText`, `errorMessageText` and `retryButton`. The orders layout names its list `recyclerView` and its empty panel `contentLayout`. The state types are now `SubscriptionStatusData` and `SubscriptionStatusError`. The data holds `subscriptionConfigEntity` instead of `nudge`, and the user config exposes `header` and `subHead`. I will map each old name onto its counterpart one for one and leave the branching untouched. I still want to check each layout once to confirm that `firstGroup` is the content group and `secondGroup` the error group, since the generic names alone do not say so.

For retry, `ClickDispatcher2` is moving away from launching `fetchSubscriptionStatus("SubscriptionStatusFragment_handleErrorState")` in `viewModelScope`. It will call `onErrorState` with that same string. The observer's retry listener should make the same call, so both paths end up at one entry point in the view model. Keeping `getSubscriptionNudgeEligibilityData()` here would leave two retry behaviours that can disagree. I would rather not launch coroutines from the observer either; the view model should own its scope. The label string identifies the calling site, so I reuse it exactly as it is.

The edge cases stay as they are. If `subscriptionConfigEntity` or its `subscribedUserConfig` is null, the content group becomes visible with whatever text it last held. I am not changing that here. The feature container is still cleared before it is rebuilt, so a repeated success does not duplicate rows. A null `errorCode` still hides the code view through the local `errorCode` check. In the orders branch, an empty list shows `contentLayout`, a null adapter leaves the list visible but unfilled, and `OrderError` still hides all three views. I also update the inline comments so they name the new views and the config entity and do not point at names that no longer exist.

Other places may still use the old identifiers. I need to search for `groupContent`, `errorLayout`, `recyclerOrders`, `layoutNoSubscription`, `SubscriptionStatus.Success` and `.nudge`, and check whether `getSubscriptionNudgeEligibilityData` still has callers. If it has none, it can probably go.

A test should push each status state through the observer and assert that exactly one of `progressBar`, `firstGroup` and `secondGroup` is visible. Success data should put `header` into `amountText`, `subHead` into `noteText` and `featuresText` into `titleText`. An error with a code should show the formatted code, and one without a code should hide `errorCodeText`. Clicking `retryButton` should call `onErrorState` with "SubscriptionStatusFragment_handleErrorState". For orders, it should cover the non-empty, empty and error cases against `recyclerView` and `contentLayout`.